Across the login, register, forgot/confirm/change password, contact, credit report and profile edit screens, server replies with an HTTP error status are routed into the network-failure callback. This makes them look like connection problems. Each screen's onResponse should handle every reply the server sends, and onFailure should be reserved for calls that never got a response.

Right now every one of these Retrofit callbacks starts onResponse by checking whether response.body() is null. If it is, the callback builds a new IOException from response.message(), calls its own onFailure, and returns. So an HTTP error status ends up on the same path as a dropped connection, and onFailure can no longer tell the two apart. I want onFailure to mean only what Retrofit means by it. I'm removing that guard from every screen rather than keeping it with a different message. With the guard gone, the java.io.IOException import is unused in each file, so it goes too. In ProfileEditFragment, the comment that says the body is non-null has to become one that says the code assumes a non-null body.

The cost is that onResponse now reads response.body() straight away. A reply with no parsed body would fail at the first getResponseMsg() or getResponseCode() call. In CreditReportFragment that happens at the second log rather than the first. This gap stays open and still needs proper handling inside onResponse, so I should not paper over it. A test should send a non-2xx reply to each screen and record what actually happens. It should also confirm that a real transport IOException still reaches onFailure and dismisses the progress HUD.